Across the UI code, view visibility is set with bare integer literals such as 8 and 0. Comments have to explain what those numbers mean. We want every such call to use the named Android visibility constants, so the code reads on its own and is harder to get wrong.

In the connected-accounts web view client, onPageFinished hides the fragment's progressView by calling setVisibility(8) when no OAuth is in progress. Its comment has to spell out that 8 means GONE. The same pattern runs through the other UI classes, including the drawer button, tag list toggles, note info rows and login views. The literal values are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque, and the comments only exist to decode them.

I'm replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import wherever it is missing. Behaviour does not change because the constants have the same values. I'll also trim comments that only translated the numbers and keep the parts that explain intent. Other numeric arguments that are not visibility values, such as column indexes or the DateFormat style, stay as they are. No new test is needed beyond confirming the build compiles and the existing visibility behaviour holds.